The favorites screen for short videos has some dead code left around the parsing of saved favorites and the list setup. A GridLayoutManager is built and then thrown away. The JSON reader's lenient flag is saved under a confusing name and set back to its own value for no reason. I want this cleaned up so the code is easier to read, and the screen should behave exactly as it does now.

In Activity_Shortvideo, the favorites JSON goes through a Gson JsonReader. The reader's current lenient state is read into a boolean named MANP. The code then calls setLenient(MANP) right away, which does nothing. Next it switches to lenient mode, and the finally block restores MANP. The intent is plainly "remember the old leniency, parse leniently, restore it." I will rename the variable to oldLenient and drop the call that does nothing. The finally block will then restore oldLenient, so the restore still happens whether the parse succeeds or fails. The empty-document tracking and the check for trailing tokens stay exactly as they are.

Later on, the code calls new GridLayoutManager(activity, 2) and never assigns the result. The real layout manager is the StaggeredGridLayoutManager with 2 vertical columns. The stray object has no visible effect, so I will delete it and also drop the GridLayoutManager import, which would otherwise be unused. I won't touch the staggered layout or the adapter wiring. Nothing changes in behaviour, so a test only needs to pin down two things: favorites still load from stored JSON, including malformed or empty input, and the list still shows two staggered columns.